LaunchScreenActivity's members injector holds its DeliveryPreferenceRepository provider in a non-final field and offers no way to build it with that provider. Nothing can wire it up properly, so the repository cannot be injected through it. It should be constructible with its provider, like Dagger's other injectors.

Right now LaunchScreenActivity_MembersInjector has a mutable preferenceRepositoryProvider field and no constructor that sets it. The static injectPreferenceRepository helper takes the repository directly, but an injector instance has no provider behind it. Anything using the instance path would probably dereference a null provider. The component that builds this injector expects the usual shape: a constructor taking the provider and a static create factory.

I'll make the field final, add a constructor that assigns it, and add create returning MembersInjector<LaunchScreenActivity>. I'm not adding a setter, because a final field assigned once at construction matches how the other injectors and factories are getting the same treatment. That includes SigninActivity, EmailSignUpFormActivity and the module factories. I'll leave injectPreferenceRepository untouched. The component code that calls create still needs a look to confirm the argument matches. A test should build the injector with create and a stub provider, inject into an activity, and check that the repository field holds what the provider returned.